The security-code screen does not build against the shared event, WeChat user-info and preference classes. It also behaves wrongly: after a WeChat unbind it clears the login state instead of the stored WeChat-bound flag. The user appears logged out, and the social-account screen keeps showing WeChat as bound.

Today `onWxUserInfoEvent` switches on `event.getAction()` and reads `wxUserInfo.getNickName()`. The other screens are moving to `EventMessage.getMessage()` and to `WxUserInfo.getOpenid()`, `getUnionid()` and `getNickname()`, so this file has to follow them or it won't compile. The behaviour bug is `UserPrefs.getInstance().setLogin(false)` in the "getWXUserInfo" case. That handler is the unbind path: it finishes the activity and posts "unBindWx". `ManageSocialNumberActivity` decides its label and switch state from `isBindWx()`, so this path should clear that flag with `setBindWx(false)` and leave the login state alone.

I'm not adding a null guard. A string switch on a null message throws, as `LoginActivity` notes, and whether `getMessage()` can return null still needs a look. A test should post a "getWXUserInfo" event carrying a `WxUserInfo`. It should then check three things: the bound flag is false, the login state is unchanged, and "unBindWx" is posted. After that, the social-account screen should show 未绑定.